The conversation list page (the IM tab) shows only flat text rows, with no folders for subscriptions or community groups and no row menu. It should show the same conversation rows as the folded list. A row's menu actions, such as marking it read or deleting it, should then refresh this page as well.

Right now `ConversationRefreshEvent.post(Context)` builds a refresh event and hands it only to a `FoldedConversationActivity`. Any other context gets nothing. `RecentContactActivity` is moving off the ArrayAdapter of strings and the SDK's raw `IConversation` stream. It will use `ConversationAdapter` fed by `RecentConversationProvider`, the same rows the folded page uses, so its rows will have the same long-tap menu. When a menu item such as mark-read or delete posts a refresh from that page, the event would be dropped and the list would stay stale.

The fix is to add a branch for `RecentContactActivity` next to the existing instanceof check, with both branches sharing one event instance. I'm keeping the instanceof dispatch rather than adding a common interface, which keeps the change small. The activity still needs an `onClick(ConversationRefreshEvent)` that probably re-runs its load. A test should open the chat list, choose mark-read or delete from a row's menu, and check that the rows update.